MessageBar parses its row-height spec (digits as pixels, "HUGETEXT", "MEDIUMTEXT", or anything else as small text) with its own copy of the logic. BaseItem.parseHeight already interprets the same spec. Two copies can drift apart, so MessageBar and other items should always read a height spec the same way, from one shared definition.

Right now the MessageBar constructor checks whether rowHeight is all digits and, if so, converts it with Integer.valueOf. Otherwise it matches "HUGETEXT" or "MEDIUMTEXT" to the large or medium font height plus twice Dimens.paddingY, and falls back to the small font. BaseItem.parseHeight already implements this spec, and its Javadoc even describes it as the way MessageBar reads its row height. The duplication is the whole problem. I'll have the constructor assign this.rowHeight = parseHeight(rowHeight) and drop the inline loop. I'll also drop the Fonts import, which only that block used. Dimens stays imported, probably for other uses in the class. I call the inherited static helper rather than copying anything further.

The note about an empty string moves into parseHeight, reworded for Integer.parseInt. The empty spec still counts as numerical and still ends in a NumberFormatException, the same as before. I'll reword the parseHeight Javadoc so it no longer ties the spec to MessageBar and covers row or min heights generally. A test should pin down that MessageBar's rowHeight matches parseHeight for a digit string, "HUGETEXT", "MEDIUMTEXT" and an arbitrary word.